The ad-loading task carries clutter that makes it hard to read and easy to misunderstand. The constructor looks up two layouts and then throws the results away. A message handler copies the ad-enabled flag into a local that nothing reads. The ad request is kept in a variable called consentForm, and one check of the interstitial preference uses a one-letter name. The method also returns a needlessly cast value. This cleanup is needed so the next person can trust what the code says. Ad loading and showing should behave exactly as they do now.

AdLoaderTask gets an activity and a handler in its constructor. After storing them, it calls findViewById twice, for R.id.content_A_ll and R.id.content_B_ll. Each result is cast to LinearLayout and put in a local that is overwritten and then dropped. Inside the handler's callback, adEnabled is copied into a local boolean called ads, and nothing uses it. In doInBackground, the value returned by adConsentHelper.buildConsentForm is stored in a variable named consentForm. That value is an AdRequest, and it is passed straight to adView.loadAd and InterstitialAd.load. The comment nearby also calls it a "consent form", which misleads readers about what it is.

None of this changes behaviour, so the aim is readability. The dead layout lookups are the worst part. A reader will assume the layouts matter to ad placement and go looking for where they are used. Removing them also makes the android.widget.LinearLayout import unused, so that import goes too. The ads local goes for the same reason. A findViewById call with its result discarded has no side effect, so removing those lookups is fine, and the second one overwrote the first anyway.

For the AdRequest, I rename the local to adRequest rather than change anything about AdConsentHelper. The helper method is also called buildConsentForm, and renaming it would be the fuller fix. But it lives in another class, and it may have other callers that would need checking. I keep this change to one file and leave the method name alone for now, while noting it as a candidate for later. I reword the comment to match the variable: the request is built separately for the banner and for the interstitial, failures are swallowed, and a null request skips that ad. That wording describes the existing try/catch and null checks accurately.

The banner listener's onAdFailedToLoad takes a LoadAdError named errorCode, which suggests an integer code. I rename the parameter to loadAdError so it matches the interstitial callback further down. In the later show path, the preference lookup of R.string.FCMRC_CMTX_7116 stores its result in v. I rename that to adsFlag, the same name the load path already uses for the same key. The return in doInBackground has an explicit (Integer) cast, but autoboxing handles the literal 1, so I drop the cast.

The edge cases all come down to keeping the conditions exactly as they are. The interstitial still loads only when adsFlag != 0, with a missing key defaulting to 0. It still shows only when interstitialAd and activity are both non-null and the flag is non-zero. A null adRequest still skips the load. Exceptions thrown while building the request are still caught and ignored. The ad unit string and the flow through the handler stay unchanged.

There are no new branches for a test to pin down. What matters is that the current behaviour holds. A banner load should be attempted when the request builder returns non-null and skipped when it returns null. The interstitial should load and show only when the stored flag is non-zero, and not at all when the key is absent. doInBackground should still return 1. It is also worth confirming the activity behaves the same without the layout lookups, which it should, since their results were never used.